In the stocktaking completion dialog, entering something that is not a valid number in the count or weight field, such as a lone "." or "-", crashes the app during validation. Such input should instead show the usual prompt asking the user to enter the count or weight, so the dialog never crashes on bad input.

In PanDianWanChengDialog's validation loop, the check on tvSum and tvWeight only rejects empty text with TextUtils.isEmpty. Any non-empty text then falls through to the range check, which calls toString().toDouble() for the 999.0 and 9999.99 limits. If the field holds something like "." or "-", or anything the input type lets through that does not parse, toDouble throws NumberFormatException and the dialog crashes. The fix is to treat "not parseable" the same as "empty": testing toDoubleOrNull() == null covers both the empty string and malformed text in one condition and keeps the existing prompts ("请输入本次盘点数量" and "请输入本次盘点重量").

By the time the else-if runs, the text is known to parse, so the later toDouble() calls can stay as they are. I could keep the parsed value to avoid parsing twice, but that means restructuring the chain, and this keeps the change small. With the isEmpty calls gone, the TextUtils import is unused and goes too. A test should check that empty, ".", "-" and letters all produce the prompt toast and return false, that values over the limits are still rejected, and that valid numbers pass.